Stored app data such as the user token, profile, user type and cart-related keys is read and written through an unclearly named helper, g_2, whose short methods (a, b, c) hide what each call does. Callers across the app should use the Hawk key-value storage API by its readable names, without any change in behaviour.

Right now UploadSyaratActivity gets "profile_data" by calling g_2.c and casting the result to ProfileResponse.ProfileData. The other screens use the same helper: g_2.a(key) checks for a key, g_2.b(key) removes it, g_2.a(key, value) stores a value, and AppController sets it up with g_2.a(g_2.a(getBaseContext())). These overloaded one-letter names are hard to read; a(key) and a(key, value) do entirely different things. Each one maps directly onto Hawk: contains, get, put, delete, and init(context).build(). So I swap the import for com.orhanobut.hawk.Hawk and rename the calls one for one.

This is a rename only. The keys and casts stay as they are. Every file that imports g.j.a.g_2 has to move together, and that includes the initialisation in AppController.onCreate, which still runs after super.onCreate. The remaining files also need a check for any leftover references. A test should confirm that a value put under "profile_data" comes back from get, and that contains and delete behave for keys such as "user_token".